SurveyPlayerViewModel is hard to read and inconsistent with the survey player code around it. It checks its argument with an unclear `Intrinsics.e` call and reads `playerHolder` through a bare field named `r`. It should use the readable null-check and accessor names so the code is clear and matches its neighbours, with behaviour unchanged.

Today the constructor rejects a null `application` through `Intrinsics.e`, and `onBackPressed` reads the current player from `playerHolder.r`. Neither name says what it does. The related code is moving to the same calls: `SurveyPlayer` now uses `title.get()`/`set`, and the fragment reads `playerHolder.get()`. I'll switch to `Intrinsics.checkNotNullParameter` and `playerHolder.get()`. I'm using the accessor rather than keeping a direct field read because it is the holder's public API, and it keeps every caller on one path. I still need to confirm that `get()` simply returns the stored value with no side effect, so that the back-press logic reads exactly what it did before.

Behaviour must not move. With no player, `b` stays false and the press is not consumed. With a player that has no pending dismiss, `showDialogOrDismiss` is called. A test should pin three things: constructing with a null application still throws and names "application"; `onBackPressed` returns false when the holder is empty; and it delegates to the player when one is set.